Several stored settings are declared under names that call them "spacers", even though they hold real data: a user's login and rights, the selected printer connection, the encoded fiscal tax table, the payment terminal's port name and the label printer's Bluetooth address. Anyone reading the load and save code has to rely on nearby comments to see what each value is. The wanted outcome is that each setting carries a name that says what it stores, with no change to how settings are saved or read, so settings users already have keep working.

Inside the settings key table, six keys carry "Spacer" names: usersSpacer (60), usersNumberSpacer (62), dsSpacer (100), fserverSpacer (158), clSpacer (172) and labelsSpacer (202). Every one of them is used as a real value. usersSpacer is read into each account's login while the user list is walked. usersNumberSpacer is read into rights and also holds the global rights mask when index is -1. dsSpacer feeds printerState.connectSelection. fserverSpacer carries taxTableData, and there is a comment explaining exactly that. clSpacer is the terminal's portName. labelsSpacer feeds AppContext.portAddress. None of these has a view, since their view id is -1 or 0, and that is probably why they looked like spacers. The names are simply wrong now.

My plan is a plain identifier rename: usersLogin, usersRights, dsConnection, fserverTaxTable, clPortName and labelsPortAddress. The PrefKey arguments stay exactly the same, meaning the numeric id, the view id (including the unusual 0 on dsConnection and fserverTaxTable) and the type. As far as I can tell, the stored preference key comes from those values through keyFor, and maybe the current index, and not from the Java field name. If that holds, values already on devices are still found under the new names. I looked at a more thorough cleanup, such as splitting the global rights mask at index -1 into its own key. I'm leaving it, because a new id would leave existing stored masks behind and would need migration code. "Rights" fits both uses anyway, since the -1 slot is the mask of rights and the per-user slots are rights.

The Javadoc comments that say "This spacer" are reworded so they describe the key. I keep the notes about type 2 and about the missing view being marked with 0, because those details still apply. The comment that points fserverShowQr's neighbour back to dsSpacer has to name dsConnection. The inline comment stating that the tax table lives under the fserverSpacer key becomes redundant once the name says so, so I'll reword it to match.

Every reference has to move with its field. That covers writeDefaults, the demo and ds defaults, the terminal defaults copied from currentMenu, the user load loop and saveUser, the fiscal server load and save, the terminal port read and its spinner save, the label port load and save, and the printer connection read and write. The condition choosing between a named port and an empty string (value -1 for clPortName, labelsPosition < 8 for labelsPortAddress) stays as it is. The other classes are unchanged, so any stray use of an old name elsewhere should fail at compile time rather than slip through. I'll build to confirm.

One edge case: the user loop stops as soon as keyFor(usersLogin) is missing from the cache. That check depends on the key string and not on the field name, so the rename leaves it alone, but it is the first thing that would break if the key derivation did use the name. The 0xFFFFFFFFFFFFFFFF XOR and 0x3F80000 masking of the global rights are untouched. So are the default values 66584576L and 67108863L.

A test should fix the id, view id and type of each renamed key, and check that keyFor gives the same strings it gave before. It should also round-trip a user list with login, rights and the global mask, a tax table string, a terminal port name and a label Bluetooth address through save and load, and confirm that preferences written before the rename still load into the same fields.